The save routine on the developer network-environment screen contains two nearly identical blocks of code. One reads the cookie rows and the other reads the header rows. Each block reaches into its panel's list and views and casts the row widgets itself. Any change to how a row is read has to be made twice, and the screen depends on each panel's internal layout. I want each panel to be responsible for collecting its own key/value rows, and the screen should only persist the result. What gets saved must not change.

When the screen saves, it asks the layout manager of the cookies panel's recycler view, devRecyclerviewcookies, for its child count. It replaces cookiesPanel.headers with a new list. It then walks every child except the last, which is the add button rather than a key/value row. Each of those children is cast to a LinearLayout, and the first two children of that layout are read as TextViews for the key and the value. A Header is added only when both are non-empty. The same loop then runs for headerPanel against devRecyclerviewheader. After each loop the panel's headers are serialized with JsonUtils and written through PrefUtils under "dev_net_env_cookies" or "dev_net_env_headers".

The trouble is the duplication, and the fact that the fragment knows too much about the panels. It knows which recycler view field each panel has, that rows are LinearLayouts, which child positions hold the key and the value, and that the trailing child is skipped. That knowledge belongs to DevNetEnvCookies and DevNetEnvHeader. I could pull the loop into a private helper in the fragment that takes a recycler view and returns a list. That removes the copy, but it keeps the fragment coupled to the row layout. I would rather have each panel expose a single method that fills its own headers field. The fragment then calls it and persists the field exactly as it does now.

I plan to call a readHeaders method on both panels. No other file is changing, so I still need to check that this method exists on both viewholders. It has to behave exactly like the loop it replaces. It must reset headers to a fresh list, so stale entries from an earlier save never linger. It must stop one short of the child count. It must drop a row when either the key or the value is empty. If the panels implement it differently, the stored JSON would silently change. Once the loops are gone, the imports of TextUtils, LinearLayout, TextView, Header and ArrayList are no longer used in the fragment, so I will delete them. The host IP saving and the two preference keys stay untouched.

One edge case is a panel whose layout manager reports zero or one child. The loop bound then keeps the list empty, and the method must do the same rather than index out of range. Also, the layout manager's child count covers only the attached views. That is the current behavior, and this refactor should carry it over unchanged and not quietly fix it.

A test should save with a few filled rows and confirm the stored JSON under both keys. It should check that a row with an empty key or an empty value is left out. It should also check that the trailing add-button child is never read as a row.